The PC-less control classes (write, read, backlight, pattern display, display ID, VMRNU check) exchange handler messages using bare integers such as 11, 12, 13, 14, 9, 10, 0x10 and 17. Both senders and listeners have to agree on these numbers, and today the only record of what each one means is comments. I want every class to refer to one shared, named set of message codes. That way the codes cannot drift apart between classes, and the protocol is readable without those comments.

In this write control, the completion message uses what 11. On success it carries obj 1. It also goes out with obj 0 on an MDC Nak, where it includes an "error" bundle, and from the timeout handler, which reacts to what 14. The comments explain what 11 and 14 mean, which tells me the numbers cannot explain themselves. Each sibling control does the same with its own codes: read uses 12, backlight 13, pattern display 9 and 10, display ID 0x10, VMRNU 17, and all of them use 14 for timeout. I plan to move these into the project's Constants class as named fields: Handler_PCLess_Write_Complet, Handler_PCLess_TimeOut, and so on. Each control will import that class.

Some classes use these values as switch case labels, so the fields have to be compile-time constant ints. The values must also match the old literals exactly. The listeners probably still compare against raw numbers, so those comparisons need a look and should move to the same names. Whatever sends 14 to the timeout handlers also needs a look. The obj values and error bundles stay as they are.

A test should confirm that each constant equals its old number and that success, Nak and timeout each reach the listener with the same what/obj pair as before.